Choosing a village from the village list dialog reads its name and id from the activity lists, not the village lists, and writes the name into a vaguely named label. The chosen village's name and id should come from the village data and show in the village name field.

Right now VillageItemClickListener dismisses the dialog, then takes the name from activityNames and the id from activityIds at the clicked index. It stores that id in villageId and puts the name in text2Label. Its comment calls those two lists parallel, but nothing ties them to villages. The activity picker has the mirror problem: it pairs activityNames with VillageIds. So the lists are probably filled and named crosswise. I'd rather point each listener at lists named for what they hold, villageNames with villageIds and activityNames with activityIds, than keep working around the crossed names.

Renaming the fields means the activity screen's declarations, the village loader that fills villageNames and villageIds, and the label field villageNameLabel all have to change together. Those places still need a look. A test should confirm that picking index i stores villageIds at i and shows villageNames at i. Both lists need an entry at i, or get will throw.